Picking a vehicle picture in the details screen can crash the app. This happens when the chosen image can't be opened or decoded, for example when the provider returns nothing, throws, or the file isn't a readable image. A bad pick should just be ignored instead of taking the app down.

When the picker result for request code 1024 comes back, I launch a coroutine on Dispatchers.IO. It force-unwraps contentResolver.openInputStream(sourceUri) and assumes BitmapFactory.decodeStream returns a bitmap. Any of three things can happen. openInputStream can return null. It can throw, for example on a missing file or a permission problem. decodeStream can return null for data that isn't an image. Each of these either throws or leaves the later width and height math working on a null. I'll wrap the open-and-decode in a try/catch, use a safe call on the stream, and return@launch if the result is null. That way nothing downstream runs for a bad pick. A silent no-op seems acceptable here; whether to show a message could be decided later.

There's a second trap in the scaling step. Bitmap.createScaledBitmap can hand back the same instance when the target size equals the source size. In that case, recycling original would also recycle the scaled bitmap that gets passed on to the main thread. So I'll only recycle when scaled !== original. Tests should pin down several cases. A null stream, an exception on open, and a non-image file should each return without a crash. An image that already matches the computed size should still show up.